The song row's long-click callback depends on an opaque helper, `n.J.k`, to close the previous group, open a new one, and check whether the view model changed. It is unclear what it does or what its `false` argument means. The group and change-tracking steps should be spelled out directly so the remember logic can be read and checked.

In `SongRowContent`, the long-click slot decides whether to rebuild by calling `J.k(composer, false, 17645630, mainViewModel)` and OR-ing the result with `composer.h(songDto)`. Judging by how it is used, the helper probably ends the current replace group, starts one keyed 17645630, and returns `composer.changed(mainViewModel)`. Other files use helpers with different names that seem to do the same thing. I will write out `endReplaceGroup`, `startReplaceGroup(17645630)` and `changed(mainViewModel)` inline and drop the `n.J` import. I am not adding another shared helper, because the helpers are what hide the group structure.

Behaviour must not change. The key stays 17645630, the call order stays the same, and `SongAction(mainViewModel, songDto, 3)` is still rebuilt only when the view model or song changes or the slot is empty. The other call sites need the same treatment. Whether `n.J.k` can then be deleted still needs a look. A test should check that the long-click action is reused across recompositions with equal inputs and rebuilt when `songDto` changes.